The pager page view that stacks a thumbnail and an original image is written against opaque single-letter names for its nullability annotation, its logging call and its Glide request chain (`@i0`, `j.b`, `h_2().b(...)`, `.a(...)`). Reading it is guesswork, and it is out of step with the rest of the views and image helpers. The page should say plainly what it does: load one image URL with a failure drawable into the visible view, log the pair of URLs, and mark its optional attribute set as nullable. Its behaviour must not change.

Today `PinchImagesLayout` shows one of two stacked views and loads an image into it. To show the original, it hides `thumbnailView`, shows `originalView` and loads `urls[1]`. To show the thumbnail, it does the reverse, loads `urls[0]`, and first logs both URLs joined by a newline. Each load is written as `Glide.with(context).a(url).a(new h_2().b(R.drawable.img_load_failed1)).a(view)`. The two attribute-set constructors carry `@i0`, and the log call is `j.b(...)`. None of these names tell a reader what is being set or called.

The image helpers and other views are moving to the readable API in the same effort. In those, `h_2().b(...)` is being rewritten as `RequestOptions().error(...)`, the trailing `.a(options).a(view)` as `.apply(options).into(view)`, and `@i0` as `@Nullable`. I map this file the same way, so the page still sets only an error drawable, with no placeholder and no `dontAnimate`, as now. Adding those here would change behaviour, so I leave them out. The one mapping I can't cross-check against the other files is `j.b`. I take it to be the `com.orhanobut.logger` error-level call, so it becomes `Logger.e` with the same message and the empty argument array. That level and the Logger dependency still need a look against the build.

The `urls != null` guards stay. Nothing else in the class should need touching. Callers that construct this layout keep the same signatures, because only the annotation changes. A test should pin down a few things. Showing the original loads `urls[1]` into the original view and leaves the thumbnail gone. Showing the thumbnail loads `urls[0]` and hides the original. A failed load shows `img_load_failed1`. A null `urls` triggers no load at all.